AFSharedPreferencesUtil, like other SDK classes, carries small redundancies: an explicit super() call in the constructor, and temporary locals in the getters that exist only to be returned. This noise makes the code harder to read. The class should be tidied with no change in behavior.

The constructor of AFSharedPreferencesUtil calls super() explicitly, but the superclass is Object, so the call adds nothing. Both getStringSp overloads read the value into a local named value and return it on the next line. The constructor opens the preferences by SP_NAME in MODE_PRIVATE and keeps one editor, and that must stay as it is. I will drop the explicit super() and have each getter return sp.getString directly. The fallbacks must stay exactly the same: an empty string when sp is null in the one-argument form, and defaultValue in the two-argument form.

This is part of a broader cleanup in the SDK. Other files get the same return-the-expression tidy-up, and discarded calls and redundant final copies are removed there too. No new behavior is intended. A test should still check that both getters return stored values, and that each returns its own fallback when a key is missing.